The portrait widgets disagree on how they build a round avatar. HeaderView uses CircleBitmapDrawable, the image and background observers use StyledBitmapDrawable, and ProfileHeaderView uses the unclearly named com.renrelor.widget.b. Every place that shows a circular user picture should use one shared circular drawable, so avatars look the same everywhere and only one class needs upkeep.

In HeaderView the portrait is set in two places: the cached-bitmap path and the later loader callback. Both wrap the bitmap from the image loader in a CircleBitmapDrawable built from getResources() and the bitmap. The observers build a StyledBitmapDrawable when displayMode is 1, and the profile header builds com.renrelor.widget.b. That is three names for what is probably the same circle-cropping drawable. I am consolidating on CircleDrawable, which keeps the same (Resources, Bitmap) constructor, so each call site is a rename only. I am not adding a HeaderView-specific wrapper or helper. The constructor call is already short and would gain nothing.

In this file only the import and the two constructor calls change. The early return on the cached path and the default-image logic stay as they are. The other files in the same pass still need checking: the loader methods loadResource and b become requestResource and getCacheFile, and the helpers move to MiscUtils. I also need to confirm that the old drawable classes have no remaining callers before they go. A test should show that both the cached and the asynchronous portrait paths set a CircleDrawable on portraitView.